The player screen test also checks the shuffle/repeat toggles and the play-mode state. That coverage doesn't really belong to the screen's own behaviour. It should move to a service-level test of the notification, widgets and play modes, so the screen test stays focused and the checks aren't duplicated.

Right now PlayerBaseActivityTest clicks the shuffle button and then the repeat button on the main player screen. It asserts that player().getPlayMode() becomes PlayMode.SHUFFLE_AND_REPEAT and that both icons switch to their active variants. After that it goes on to the seek bar checks. That block is the only reason the test imports PlaybackQueue.PlayMode.

A new MyPlayerServiceTest lives in the player_music package, imports PlayMode, and exercises playback from the notification and both widgets. Play-mode behaviour is a property of the player and its queue rather than of the activity layout, so that is the natural home for it. I'll drop the shuffle/repeat block and the now-unused PlayMode import here.

I need to check that the seek bar assertions that follow don't depend on the shuffle/repeat state having been set first. From what I can see, they only involve seek progress, but that still needs a look. The service test should pin down the combined SHUFFLE_AND_REPEAT state and the active icons, so this coverage isn't lost.